Local variable and parameter names in the particle overlay make its logic hard to follow. A particle in one spawn loop is called `flameParticle` even though nothing about that effect is a flame. Other names are single letters: `t` for a particle, `p` and `v` for the parallax offset and loop counter, `r` for a random roll. Please rename these locals and parameters so each says what it holds. The spawning, parallax, wrapping and respawn behaviour must stay exactly as it is. Only the readability of this code should change.

The particle layer spawns, paints and updates a vector of `Particle` objects in several modes. In one spawn branch each new particle is held in `flameParticle`. It gets a width of 1, a height of 1 plus a value below 3, and a `limit` that is turned into plus or minus one so that paint can pick a sprite frame from it. The later spawn loop calls its particle `t`. Paint uses `p` for the parallax shift and `v` as the loop counter. Update uses `r` for a roll below 5 that flips the sideways drift when it equals 2. `wrapHorizontal` and `respawn` both take their particle as `t`, and `wrapHorizontal` stores the shift in `v`.

The problem is purely one of naming. `flameParticle` suggests a fire effect, but the comments describe drifting particles that fall and sway. `p` and `v` hide the fact that the same expression, `((2 - height) * 20) * camera.x / 120`, is the parallax shift in both paint and `wrapHorizontal`. A reader has to work that out twice. I want consistent names: `flake` for the sprite-drawn drifting particle, `particle` wherever a `Particle` is passed or iterated, `shift` for the parallax offset in both places, `i` for the index, and `roll` for the random draw.

I keep this a rename only. The code suggests other clean-ups, such as pulling the repeated shift expression into a helper or collapsing the duplicate spawn coordinate formula that `respawn` and the second spawn loop share. Those would change structure and risk subtle differences, for example `respawn` subtracts `offsetY` where the spawn loop subtracts 20. I leave every expression and constant untouched, including `0xffffffff`, the `* 10` scaling and the `<< 1` spawn span.

Shadowing and collisions need care. In paint, renaming `v` to `i` is fine only if no other `i` is declared in that method, and the declarations there are just the particle, shift and counter. Update already declares its own `i` and keeps it. `wrapHorizontal` is static, so its parameter `particle` cannot shadow an instance field. `respawn` is an instance method, though, and the class has a `particles` field. I should confirm there is no field named `particle` that the new parameter name would hide. The loop variable `particle` in paint is declared once outside the switch, so it needs no change beyond the counter rename.

Nothing outside the file should need to change. All the renamed identifiers are locals or private-method parameters, and the public `update` signature stays as it is. The comments already describe drift, parallax and the wrap band in terms that fit the new names, so they stay as written.

For verification, the main check is that the class compiles and behaves identically. Particle counts, positions after spawn, painted coordinates and frame choice should match before and after for the same random sequence. If `MathUtil`'s random source can be seeded, probably the most useful test spawns each mode with a fixed seed and runs a few update ticks. It would then compare particle `x`, `y`, `height` and `limit`, and confirm that `wrapHorizontal` moves a particle by exactly `(width + 20) * 10` when it crosses either edge.